The popup builder's setCancelVisibilityAndWord has no effect. The visibility passed in is dropped, and the cancel button never shows the custom word: it keeps the layout's label. Callers need the visibility to apply to both the cancel and confirm buttons. They also need a non-empty cancel word to replace the default label, the same way the confirm word already does.

Right now setCancelVisibilityAndWord ignores its visibility argument and just forwards the word to setCancelWord with a null listener. When the view is built, txtCancel is looked up but never given text or visibility. txtEnter gets its text from tvSureWord but never gets a visibility. So neither input reaches the views. I'll have the builder keep cancelAndSureVisibility in a field. At build time that value goes onto both txtCancel and txtEnter, as the parameter name says it covers both buttons. I'll also set txtCancel's text from tvCancelWord, guarded by TextUtils.isEmpty so that an empty or null word keeps the layout text. That matches how the title and sure word are handled.

The field's default needs a look. An int field left unset is 0, which is View.VISIBLE, so builders that never call this method probably keep both buttons showing. A test should check three things. Passing View.GONE hides both buttons. A non-empty cancel word replaces the label. An empty word leaves the default label in place.